The plugin metadata entity is exposed under the odd name `PluginInfo2`. It appears throughout the public API: the `AgilePlugin` constructor and `getPluginInfo()`, `AgilePluginManager.startActivity` and `isNeedReinstall`, and the `DynamicProxyHelper` entry points. Callers have to write that suffixed name, and nothing explains what the "2" means. I want the type called `PluginInfo` everywhere in the library, with no change in behaviour. That gives host apps and plugin code a clear, stable name to depend on.

`AgilePlugin` keeps an `mPluginInfo` field of type `PluginInfo2`. It takes one in its constructor and returns it from `getPluginInfo()`. The javadoc on `cloneOne()` also says the clone shares the same `PluginInfo2` object. The same type runs through `PluginLoader` (`installPlugin`, `InstallTask`, `loadPluginInfos`), `AgilePluginManager` (`registerPlugin`, `isNeedReinstall`, `startActivity`), `ReceiverInstallCallback` and `DynamicProxyHelper`. Nothing is wrong functionally. The problem is the name, which leaks into every public signature.

I'm doing a straight rename rather than a compatibility shim. Java has no type alias. A leftover `PluginInfo2` subclass would not help, because the getters return the base type, and it would only keep two names alive. Every file that imports or declares the type has to move together, or the build breaks, so I'll update all the import lines and signatures in one go. I'll also fix the comments that name the type: the `cloneOne` javadoc and the `registerPlugin` comment about duplicate names. Field names like `name`, `md5`, `size`, `path` and the static `create(String)` factory keep their shape. I'll leave the local `plugin_info2` in `loadPluginInfos` alone; it's only a variable name. `Logger2` and `TaskExecutor2` carry similar suffixes, but they are out of scope here.

Before renaming, I still need to check that no other `PluginInfo` already exists that would clash. I also need to check for any string reference to the old class name, such as reflection or keep rules, that a compiler wouldn't catch. A test should pin down that `loadPluginInfos` still yields the same filtered entries from the JSON asset. It should also confirm that `cloneOne()` still shares the very same `PluginInfo` instance as the original.